The helper that simulates a user tapping once a screen has loaded waits badly when the app's loading dialog (Mydialog) stays on screen after every request has finished. It then spins for the full three seconds on each call, which slows the tests. It should return soon after the replies are handled, give a lingering dialog only a short grace period, and still handle follow-up requests that a reply starts.

Today `waitLoaded` keeps looping while a `ProgressDialog` is the latest dialog and still showing, or while the HTTP executor has active tasks or queued work. The loop also stops once three seconds have passed. Each pass idles the main looper and sleeps 20 ms, and there is one last idle after the loop. The dialog and the executor count equally in that condition. So a loading dialog that the app leaves up with nothing in flight, perhaps after an error path or a screen that never dismisses it, holds every call until the timeout. The fix is to let the executor decide, and to treat the dialog as a hint with a limited wait. Idle work ends the loop. The dialog only keeps it going until half a second after the last busy moment.

Ordering matters. A request that ends just before the idle posts its reply, and the idle handles it. A reply handled during the idle may start a new request. So I sample the executor both before and after the idle and treat the pass as busy if either sample is. Any busy pass pushes the quiet deadline forward. The three-second cap stays. Because the exit check now comes right after an idle, the final idle after the loop is no longer needed. A test should show that a screen whose dialog never closes returns after about half a second, not three. It should also show that a reply which triggers a second request still has that second reply handled before the helper returns.